The resource-lookup methods on ConfigAccessor and its implementations have names that do not match what they return. The method for layouts is called a "size value", the one for view ids a "state value", the one for styles a "type value", and so on. Anyone building a dialog has to remember a private mapping, and misreadings such as inflating the wrong kind of id are easy to make. The Javadoc repeats the misleading meaning. Each lookup should be named after the Android resource type it resolves, and its documentation should say the same. Behaviour must stay as it is.

ResourceHelper implements ConfigAccessor, and every method is a thin call to find(type, name) with a fixed type string. getAppIntValue looks up "dimen" and getFlagValue looks up "integer". getSizeValue gives "layout", getTypeValue "style", getModeValue "string" and getStateValue "id". getLevelValue tries "drawable" and then falls back to "mipmap", and getCountValue gives "bool". The interface Javadoc describes them as an app int, a flag, a size, a type, a mode, a state, a level and a count. Those descriptions match the names but not the behaviour. Only the one-line comments in ResourceHelper say what each method really resolves. BaseDialogFragment2 and BaseDialog2 forward every method to ResourceHelper. Dialog code then reads like inflate(getSizeValue("yj_layout_empty_view")) or findViewById(getStateValue("gr_error_desc")), and neither call tells the reader what kind of id comes back.

The fix is a rename. The new names follow the resource type that each method already passes to find: getDimenId, getIntegerId, getLayoutId, getStyleId, getStringId, getViewId, getDrawableId and getBoolId. The interface Javadoc gets rewritten to match. getStringValue keeps its name because it returns the string text and already describes itself. It now calls getStringId internally. I considered adding the new names next to the old ones as deprecated aliases, or adding a single generic getId(type, name). Aliases would keep two vocabularies alive in a small internal interface. A generic method would push type strings back into every caller and lose the per-type fallback in the drawable lookup. A direct rename fits better.

The bodies must not change. In BaseDialogFragment2, getViewId keeps the try/catch that turns any lookup exception into 0, and getIdResSafe keeps its own catch around it. Callers that null-check findViewById, such as the cancel-button wiring in onCreateView, will behave as before. The drawable lookup still tries "drawable" first and then "mipmap". BaseDialog2 keeps forwarding to ResourceHelper through its context, with no catch.

There is one overload to watch. Subclasses like AgreementDialog2 already define a no-argument getLayoutId() that returns the dialog's layout. Renaming getSizeValue(String) to getLayoutId(String) puts two overloads of the same name side by side, and AgreementDialog2 calls getLayoutId("yj_agreement_confirm_layout") from inside getLayoutId(). Java resolves this by arity, so it is not recursion, but it reads oddly. I accept that because "layout id" is the accurate name in both cases. The one-argument methods are final in BaseDialogFragment2, so a subclass cannot accidentally override the String version there.

Every caller has to move with the rename. That includes both base dialog classes, AgreementDialog2, and probably many other dialogs and fragments in the project that call the old names on the interface, on ResourceHelper directly, or through inheritance. It is a compile-time break, so the build lists them all. I still need to check for reflective or string-based calls, and for callers in other modules, because the compiler will not catch those.

A test should pin down that each renamed method resolves against the right resource type. It should use a mocked or fake Resources.getIdentifier and check the type argument passed for every method. It should check that getDrawableId falls back to mipmap when the drawable lookup returns 0. It should check that getStringValue returns an empty string when the id is 0. Finally, it should check that BaseDialogFragment2.getViewId still returns 0 instead of throwing when the lookup fails.